ContainerKeySerializer calls Gson and its TypeAdapter through short, unclear method names (t, f, b) that are not Gson's public API. Encoding and decoding container keys needs to use Gson's real, documented methods, so the code compiles against the library and can be read and maintained.

Right now the serializer builds its adapter lazily with Gson().t(ContainerKey::class.java). It encodes with serializer.f(containerKey) and decodes with serializer.b(key). None of these are the names Gson publishes. The matching public calls are getAdapter on Gson, and toJson and fromJson(String) on TypeAdapter, so I swap each one for its documented equivalent. I keep the lazy initialization, the property shapes and the @Throws(IOException::class) annotation as they are. fromJson on a String can throw IOException, so the annotation stays accurate.

I keep the cast to ContainerKey in decodeKey because its doc comment already mentions the ClassCastException case. Callers in other packages are moving their ContainerKey and ContainerType imports to mediakey. I still need to check that the ContainerKey this file refers to resolves to that same type. A round-trip test should pin this down: encode a ContainerKey, decode the string, and get an equal key back. It should also show that malformed input throws instead of returning garbage.